The picture-dance alert on the single-image tab has no record of which uploaded picture address the user is generating with, so it cannot pass that picture on to the dance page. Every submission path should record that address, whether the image is remote, already uploaded or newly uploaded. The newly uploaded path should also go through the same picture-dance submission as the other two.

Today the observer opens the PopZaltaRelRemind popup and then submits in one of three ways. A remote image is passed straight to submitZaltaRel. A cached upload URL, looked up by picAttribute.originalLeftPicMD5, is submitted the same way. Anything else is uploaded through TosUploadUtils with an ImageCropCallback. None of these paths records which address was used. The observer also reads imagePath, while the fragment keeps the chosen picture in localImagePath, and other callers are moving to that field as well. I am switching the observer to localImagePath.

I add a danceData field on the fragment and set it right before each submitZaltaRel call. For the upload case I use PicUploadCallback. Its onSuccess caches the URL under the same MD5 key, sets danceData and calls submitZaltaRel, instead of generateVideoFromImage as it does today. Setting the field only in the popup would miss the upload path, because the URL exists only once the upload succeeds. If the upload fails, danceData stays unset. A test should check that each of the three paths sets danceData to the exact URL that gets submitted.